The image view in the web browser screen that opens the window list is exposed on the binding as a generic `imageView`. Nobody can tell from that name, in code or tests, which control it is. It should carry a name that says it is the windows button.

Today the abstract FragmentThewebBinding declares a public `imageView` field and takes an `imageView` constructor parameter. The binding implementation wires the field to `viewModel.windowsCommand` through a local called `viewModelImageClick`, and the back button's local is `viewModelBackClick`. Tests call `shown(web).imageView.performClick()` to reach the window list. The field name says nothing about what the view does, so I am renaming it to `windowsButton`. I keep it a plain ImageView and leave the constructor parameter order unchanged, so the implementation's call to super still lines up.

Everything that refers to the field has to move together. That means the `setTag(null)` call in FragmentThewebBindingImpl, the `onClickCommand` call, and the three BrowserTest cases. I also rename the locals after the commands they hold, `viewModelWindowsCommand` and `viewModelBackCommand`. The news binding gets the same local cleanup, since its `viewModelImageClick` actually carries `backCommand`. Other references to `imageView` on this binding, and the layout id, probably still need a look. The existing tests should keep passing unchanged in meaning: clicking the renamed button must still start the window list and keep the window count right.